Every test that boots QuoteApp or talks to the stub quotes server copies the same companion object, a @BeforeClass method that touches TestServer.server. Only one copy says why it is there. This is easy to forget in a new test, which then fails in confusing ways. The server startup should be declared once and inherited.

Today BackgroundWorkSchedulerTest carries its own companion object with a static @BeforeClass startServer that touches TestServer.server. Touching it forces the stub QuoteServer to start and sets the quotes.api.url system property before QuoteApp's RetrofitClient reads it. NetworkSyncTest, WorkersTest, DaoRulesTest, the repository tests and UiTestBase repeat the same block, word for word apart from DaoRulesTest's comment. Only DaoRulesTest's comment explains the ordering requirement. I'll add an abstract StubServerTest next to TestServer that holds that companion with @JvmStatic @BeforeClass. Each test class, UiTestBase included, then simply extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the order is the same as now.

This class imports StubServerTest in place of TestServer, drops BeforeClass, and goes on using app and WorkManager unchanged. Classes that still read TestServer.server directly, like QuoteApiRepositoryTest, keep that import. No new test is needed. The suite should simply stay green, showing the server still starts before the app does.